The custom-lists tests reach their screens in ways no user can. They build MainActivity and call the view model's login directly. They open My lists by navigating straight to a nav action. They leave and return to the tab by setting the bottom bar's selectedItemId. These tests should instead start the app the way the launcher and the Trakt redirect do, open My lists from the Account tab's Lists row, and leave through a flix:// link as a push would. That way a broken row, link or sign-in path fails the tests instead of being skipped.

Right now CustomListsTest builds MainActivity with Robolectric from the package's launch intent and calls setup. It then signs in by calling activity.viewModel.login("code-1"), with a comment saying this is how the Trakt redirect runs it. navigateToMyLists waits for a signed-in user and then calls findNavController(R.id.nav).navigate(R.id.action_open_trakt_lists). The round-trip test leaves My lists by setting binding.navigation.selectedItemId to account, then back to movies. None of these steps goes through the UI or the intents a real user sends. If the Account tab's Lists row vanished, or the login deep link broke, these tests would still pass.

Shared helpers in the ui.main test package give me the pieces I need. launchMain(code) builds the activity from the launch intent. When a code is given, it turns that intent into ACTION_VIEW on flix://login_success?code=…, so sign-in goes through the redirect path. It also idles the main looper and returns the ActivityController. I want the controller rather than the activity, because the round-trip test has to hand the running activity a new intent. So the field becomes an ActivityController<MainActivity>, and activity becomes a getter on controller.get(). The other tests only need the activity and use startMain. For opening My lists, I use tapTab(R.id.account) and then mBinding.secondList.row("Lists").tap(). The new row helper scrolls the list until a row showing that text is laid out, and tap insists the view is shown and sized. That means a missing or hidden row now fails the test.

For the round trip, the old code switched tabs by setting the selection programmatically. Instead I send controller.newIntent with ACTION_VIEW flix://movies, as a push notification would. I wait for MoviesFragment to be current, then tap the Account tab's item. The assertion stays that a UserCustomListsFragment comes back, is not the same instance as before, and has a view. That is the "new screen" behaviour the comment describes. One edge case: the deep link has to actually switch to Movies before I tap Account. Otherwise the tap might just reselect a tab that is already showing, so I wait for MoviesFragment explicitly.

The imports follow from this. findNavController, Robolectric and RuntimeEnvironment are no longer needed. Intent, Uri, ActivityController, MoviesFragment, launchMain, row and tapTab come in. The class doc comment and the navigateToMyLists comment change to name the Lists row instead of the menu action. StatsTest, UserCommentsTest and the person-detail tests move the same way, to startMain, the Account rows and tapPoster, so all of these tests reach screens consistently.

What the tests should pin down: sign-in by the redirect intent produces a loaded user. The Account tab exposes a Lists row that opens UserCustomListsFragment. A flix://movies link delivered to a running activity shows MoviesFragment. Returning to Account yields a fresh My lists screen whose primary button still works.